In ExcelFileLoader, generateFileName takes a parameter named only "str", so a reader can't tell what the method expects. It should be named for what it holds, a URL, so the method's intent and its side effect are clear. Behaviour must stay the same.

Right now generateFileName(String str) passes str into the PatchProxy.proxy call. It returns the proxied result if that is supported. Otherwise it stores str into this.url and returns Md5Utils.md5(this.url) + ".xls". The existing comments already say the argument is the loader's url, but the parameter name "str" hides that. That makes the side effect of assigning this.url easy to miss. Renaming the parameter to "url" makes the signature say what it holds. The assignment then reads this.url = url, which makes the side effect explicit through the "this." qualifier.

This is a pure rename. It doesn't change the proxy's Object array order, the Class array, the method index 2878, or the MD5-plus-".xls" naming. The signature's type is unchanged, so callers and the FileRenderer interface need nothing. I'm making the same kind of rename in other classes that still use generic names like "str" and "j". No new test is needed beyond confirming that the same URL still yields the same file name.